The floating pop-box service that plays SVGA drift banners is out of step with the rest of the app. It still refers to animation and image-loading types and methods with unclear short names, plus account, routing and session calls that the surrounding code no longer uses, so it has to move onto the real SVGA player and Coil APIs like the neighbouring screens. Two behaviour bugs need fixing as well. When several pops are queued, the newest one is shown instead of the oldest. Tapping a reused pop view opens the sender of the first pop ever shown, not the one now on screen.

Right now showSvgaPopBox takes queue.last() as the model to display, inflates the pop view once, and decodes the SVGA asset through a parser called i_2 with a method o and a completion interface i_2.d_2. On completion it builds an overlay (g_2), draws the avatar, gift image and texts into it, wraps everything in an f_2 drawable and starts playback with s(). Image loading goes through h_2.a_2 builders and t1.a_2 loaders, and the playback callback is a d_2 whose only working method is c(). These names say nothing about what they do. The service also calls currentUser(), push(...) and SessionHolder.setActiveItem, none of which match how the rest of the app talks to those services, and it imports LiveEvent from a package it no longer lives in.

The mapping onto the real APIs is mechanical: SVGAParser.decodeFromAssets with ParseCompletion.onComplete/onError, SVGADynamicEntity with setDynamicImage, setDynamicText and clearDynamicObjects, SVGADrawable with clear, SVGAImageView.startAnimation, and SVGACallback with onStep/onRepeat/onFinished. Among the SVGACallback events, finishing is still the only one that calls hideAndAdvance. On the image side it is ImageRequest.Builder with data, target and build, coil.target.Target with onStart, onSuccess and onError, and Coil.imageLoader(...).enqueue. The level-up dialog and the crop engine are moving to the same calls, so I keep the same shape here. I'm not changing the layer keys "QFtouxiang", "liwu", "text" and "shuliang", because they have to match the layer names inside the asset. On the app side, account lookup becomes getAccount(), routing becomes pushRoute, the session entry is set through the activeItem property, and the screen height is read with activity.getScreenHeight().

The first real bug is the queue order. hideAndAdvance runs when an animation finishes or fails, and I read it as removing the head of the queue; that still needs confirming against its body. If it does, showing last() while the first entry gets dropped means a burst of events plays the newest pop, throws away the oldest unseen one, and can show the same latest model more than once. Showing queue.first() keeps what is displayed and what is removed in step. The empty-queue case stays as it is: first() throws just as last() did, so callers must still check first, and I'll update the comment to say so.

The second bug comes from reusing the view. The click listener is set inside the `popView == null` branch, so it captures the latestModel of the first pop only. Every later pop reuses that view, and a tap opens the first sender's profile. I'll move setOnClickListener out of that branch so it is set again for each model. I'm leaving the callback assignment where it is, because svgaCallback doesn't depend on the model.

Some edge cases carry over unchanged. The image targets write through overlayLayer?. so that a load finishing after releaseResources does nothing. The avatar branch still force-unwraps the bitmap while the gift branch doesn't. onSuccess now takes a non-null Drawable, so the old nullable parameter goes away. I'm also leaving the cast to BitmapDrawable alone.

A test should queue two models, A and then B, and check two things: A plays first, and after onFinished the next play shows B with A gone from the queue. It should also check that clicking during B's playback routes with B's fromUid. The anchor branch should push "/user", and the other branch should set the float-window entry and push "/recharge".